The view-binding class for CoAndUnOnlineJobFairActivity looks up its tab layout, header image, pager, toolbar and title through a helper named `Utils.c`. That name is unclear, and it probably doesn't match the ButterKnife `Utils` API the rest of the bindings are moving to. The bindings should use the library's standard required-view lookup, so the screen compiles and behaves like the other activities.

Today the constructor that takes a target and a source view assigns five fields: `tabLayout`, `iv_veryhandsome`, `viewPager`, `toolbar` and `toolbarTitle`. Each comes from `Utils.c(source, id, description, type)`. The argument shape (view, id, a "field '…'" description, class) matches ButterKnife's required-view-with-cast lookup. The sibling bindings in this batch (VeryHandsomeActivity, HandsomeActivity, SchoolHandsomeActivity, ExpertHelpPoorActivity) are all switching to `Utils.findRequiredViewAsType`, and the new SearchResultActivity and NewFindJobActivity bindings use that name from the start. So I rename each call and keep every id, description string and target type unchanged. I leave the `unbind` body alone.

I considered a local wrapper named `c` instead. It would only hide the mismatch, and the description strings are already built for the library's error reporting.

The edge cases are a missing id or a wrong view type. As I understand the library, both should throw with a message that names the field. The layout ids here are shared with VeryHandsomeActivity, so the two screens probably use the same layout, which is worth a look.

A test should bind against the real layout and check that all five fields are non-null. It should also check that a layout missing `tablayout_vadio_detile` fails with a message containing "field 'tabLayout'".